The gateway region list does not come out in a consistent order. A region whose name is missing, empty or not of the a:b:c form compares equal to every other region. One such entry can leave well-named regions out of order around it, depending only on where it happens to sit. The list should be fully ordered: regions without a proper three-part name grouped together at the front in insertion order, and all well-formed names sorted part by part after them.

The comparator in GatewayRegion returns 0 as soon as either region's name is null or empty. Because of that, the ordering is not transitive: an empty name "equals" both "a:x:x" and "b:x:x", yet those two are not equal to each other. The stable sort then gives results that depend on input order. A name that is non-empty but lacks three parts already falls through to the element split, which returns null for it. It probably ends up as 0 too, since only the branch where both splits succeed sets a result. So it has the same flaw.

I'll keep the early return only for the case where both names are null or empty. Everything else goes through the split. When one or both splits fail, I'll return the difference of "has three parts" flags, so any malformed name sorts before a well-formed one and malformed names tie with each other. The alternative, treating missing names as an empty string, would still tie "a:b" against everything. The split helper now gets null names, so its indexOf call needs a null guard. With that guard it returns the same no-result value as for a name with no colon. The null-argument early return stays as it is.

This matters because the region list sorts with this comparator. That list now also sorts after appending, not before, so the newest entry gets ordered too. A test should sort a mix of null, empty, "a:b" and several "x:y:z" names. It should check that malformed entries come first in their original order, that well-formed ones are ordered by each part, that compare is antisymmetric, and that a null name does not throw.